The text screen for duas and the Quran-virtue page is hard to read. Its static helper is called newIntent but it opens the screen rather than handing back an Intent. Its fields and parameters have vague names like stringExtra, i and id, and it has a needless cast. The tafsir and i'rab screens have the same problem: a counter named defVal and redundant casts on findViewById. I want clearer names that say what each thing is for, so future changes are less error-prone. Behaviour must stay exactly the same, including the reading menu's dua and virtue actions.

TextActivity takes its title and body from the standard EXTRA_TITLE and EXTRA_TEXT extras. It shows the body in tvText using the saved size and colour preferences, and lets the user share it, step the text size and pick colours. The code works, but the names mislead. newIntent builds the intent and probably launches it too, because callers never use a return value, so start describes it better. The body is kept in stringExtra, which describes where it came from rather than what it holds, so I'll call it text. In setTextSize the stepped value is named i, and it becomes size. pickColor's id parameter is really the request code, 100 for text and 101 for background, which onActivityResult reads back, so I'll name it requestCode.

The (float) cast on getTextSizePref inside setTextSize(COMPLEX_UNIT_SP, …) is redundant because Java widens the int value on its own. Removing it changes nothing. In TafsirActivity and E3rabActivity the (RecyclerView) casts on findViewById are redundant for a different reason, since the generic signature infers the type. Their initSpinnerAyatNum uses a one-element array called defVal as a counter that is pre-incremented while the aya numbers are added. It is not a default value at all, so ayaNumber is the honest name. I'm keeping the one-element array as it is. Switching to a plain int loop would be tidier, but that restructures the code rather than renaming it, and I want this to stay purely a readability pass.

Renaming a public static method breaks every caller. QuranReadingActivity calls it in two places each for action_dua and action_virtue, once in each of its two menu handlers, and all four calls must change. Other call sites may exist elsewhere in the project, so I need to search the whole codebase rather than assume these are the only ones. The fields are public as well, so I should check that nothing outside the class reads stringExtra.

There is no logic to test here, since every change is a rename or a cast removal. The check that matters is that the project compiles and that a dua or virtue page still opens with the right title and body. Sharing should still send the displayed text, size stepping should still persist, and the two colour pickers should still apply to text and background respectively.